The photo-selection screens each guard their 50-byte download buffer with a different homegrown argument checker. They live in separate packages under separate names: BufferUtils.checkCapacity, requireNonNegative, ArgumentChecks.checkNonNegative, and an unclear w8.a_2.m. The same precondition should read the same way everywhere, using a standard library check, so these scattered helpers stop being needed.

In SelectMainActivity the image download thread opens the URL, wraps it in a BufferedInputStream, and calls BufferUtils.checkCapacity(50, "Buffer capacity") before the grow-by-doubling read loop. The sibling activities do the same check through different helpers. All of them only assert that a capacity is not negative, so I can switch each call to androidx.core.util.Preconditions.checkArgumentNonnegative with the same value and message and drop the buffer.BufferUtils import. I use the fully qualified name rather than an import so it stays local to that one statement. With a constant 50 the check always passes, so behaviour is unchanged. The exact exception type for a negative argument is probably still worth confirming. I still need to check whether anything else uses BufferUtils before deleting it.

In the same file, the selection counter calls ImageHelper.appendCount(SelectedPhotos.selected, sb, ...). That helper is apparently being renamed to appendListSize elsewhere, so this call site follows the rename. I should verify its signature is otherwise the same. A simple test can pin down that the info text still renders as the selected count and the max inside the font tags, and that a download still writes the full file.